The Nix characteristic constants have misleading names. NIX_CHARACTERISTIC_COMMAND is the characteristic that readings arrive on, and NIX_CHARACTERISTIC_DATA is the one a read request is written to. The names read backwards, which makes the ambient and read flows confusing and easy to wire incorrectly. They should say what each characteristic does.

AmbientSubscribeAction subscribes to NitroNixDevice.NIX_CHARACTERISTIC_COMMAND (bebc4002) and filters what arrives through SensorDataMapper, so that characteristic carries sensor readings. It then writes to NIX_CHARACTERISTIC_DATA (bebc4001) to start the measurement. InitReadStep follows the same pattern: receive on "command", write on "data". The names are the reverse of how the code uses them. I rename them to READING_CHARACTERISTIC and READ_REQUEST_CHARACTERISTIC. The UUIDs, the service and the zero TTL stay the same, so behaviour on the wire does not change. I also update the KDoc on the cache keys to say "reading" and "request" where it said "command" and "data".

I rename rather than add aliases, so the old misleading names cannot keep being used. That means every call site has to change, and I expect a few more besides these two. A compile across the project should catch all of them. A test should check that each renamed key keeps its UUID and TTL, and that the ambient flow still subscribes before it writes.